Test setup code for creating tenants, providers and hosts lives in several places: a partition-level Tenants helper, a Platform helper, and direct EJB home calls. Domain tests should set up their tenants through one shared REST fixture, so that this setup stays consistent and lives in one place.

The Verint CRUD test builds its path from Tenants.create(client, name).getLong("domainId"). It then reads the verint settings, sets code, enableASI and loginUrl, turns on voiceOptions.agentState and writes them back. Tenants sits in the partition REST package. Other domain tests rely on it as well, and DomainSwitchoverBeanTest still builds its own provider through Platform and its partition and domain through EJB homes. That means there are two or three ways to make the same fixture. The plan is to move tenant creation into RestFixtures, next to its host, provider and unique-name helpers, and to have every caller use RestFixtures.tenant. The returned JSONObject has to keep exposing domainId, and providerId as well for the cleanup test.

For this file the work is only a swap of the import and the single call. The verint assertions stay as they are. The sibling tests change in the same pass. If nothing else imports Tenants after that, it can probably be removed, but that still needs a check. The test should still confirm that the edited verint fields persist on a freshly created domain.